Several screens decide whether a result belongs to the first load by comparing the page status layout's current status to the bare number 3. The shop detail screen does this in both its success and failure callbacks, and only a comment explains what 3 means. That is easy to misread and will silently break if the status codes ever change. These checks should say plainly that they mean "still loading", with the same behaviour as now. The dialog callbacks on this screen also use parameter names that do not say what the values are, and should be clarified.

Right now `onLoadShopDetailSuccess` and `onLoadShopDetailFail` both test `mPageViewStatusLayout.getCurrentStatusType() == 3`. In the success path, that branch appends a non-empty page to `mShopDetailItemList` and notifies the adapter. In the failure path it shows the error view with the message. The comment above the success branch says "reports type 3", which only restates the literal. The same literal appears in several other activities' first-load checks.

I want to compare against a named loading-status constant on `PageViewStatusLayout` instead of the number. That means importing the class into this activity. I could add a local constant or a helper such as `isFirstLoad()` in this activity, but that would be copied in every screen. The status codes belong to the layout, so the name should live next to them. Doing this in every activity that repeats the check keeps them consistent. I still need to confirm that the constant's value is exactly 3. If it isn't, this stops being a pure rename and the first-load branches change behaviour. I'll also reword the comment to say "is loading" rather than naming a number.

The confirm and cancel listeners on `ShopManagerCenterDialog` currently take `(String curName, String oriName, int columnType)` and `(String oriName, int columnType)`. The parameter types stay the same, so renaming them to `columnType` (String) and `columnPosition` (int) does not change the override signatures. It only makes the names describe the values, probably matching what the dialog's interface declares; that still needs a look. Before renaming, I have to check the method bodies. The confirm body visibly uses only `curName` against `mShopListItem.storeGroupName`. If the rest of either body still refers to `oriName`, it would no longer compile.

Behaviour should not change at all. A test should pin down that a successful first load appends the items and an empty refresh shows the empty view as before. It should also check that a failure while loading shows the error view, and that a failure in any other status leaves the content alone.